Several shared pieces of the client go by different names depending on which file you read. The runtime-error wrapping helper is called under two names. The render-model type has a name that says nothing about what it is. The camera position fields are read as "origin" in some places and "player" in others, even though the same decoding is applied to them. This makes the code hard to follow and easy to misuse. I want one clear name for each concept, used the same way across the ground item code, the minimap drawing, the input sampler and the scene renderer, with no change in behaviour.

The ground item class currently wraps every caught RuntimeException through ErrorReporter.wrap, tagging it with a string such as "cq.az(" or "cq.aq(". SceneRenderer does the same job through ExceptionWrapper.wrap. That gives two names for what is clearly one helper. The model type that flows through getModel, getModelAlt, getModelDefault, getModelWithOffset and the has* checks is Config3, and the name tells a reader nothing. SceneRenderer's visibility and frustum helpers take the same type. In the minimap marker code here, the reference point is read as client.originX and client.originY. SceneRenderer's minimap icon code reads client.playerX and client.playerY with the identical multipliers 1989589353 and -1552584137, and InputSampler uses the origin pair for moveTo. As far as I can tell, these are the same camera coordinates under inconsistent names.

I'm settling on one name per concept. ExceptionWrapper.wrapError becomes the single wrapping entry point, replacing both ErrorReporter.wrap and ExceptionWrapper.wrap. ComponentState becomes the model type. client.cameraX and client.cameraY become the coordinate pair. I could keep one of the existing names, say reuse ExceptionWrapper.wrap, but having "wrap" on a class that already exists under that name alongside ErrorReporter invites people to mix them up during the transition. A distinct method name makes any stale call site a compile error rather than a silent alias. The same reasoning applies to cameraX over either originX or playerX. Picking one of the old names would leave half the callers reading the wrong meaning into it.

This is purely a rename, so behaviour has to stay byte-for-byte the same. The tag strings passed to the wrapper stay exactly as they are. The multipliers applied to the camera fields stay as they are. So do the divide-by-32 steps in the offset computation. The comment's example, worldX 3200 with a decoded origin of 1600 giving 50, must still hold. The casts in the model getters, which turn the rotated copy back into the model type, need the new type name. ModelCopier.copy and copy.rotate must accept and return ComponentState. Otherwise the rotated branch stops compiling.

The ripple is wide. ModelBase declares the overridden getters, so its abstract signatures must change in step, and probably TileItem too if it mentions the type. ObjectDef.getModelForQuantity and whatever the holder returns must also produce the new type. Every other class using ErrorReporter.wrap, Config3, or the origin and player field names needs the same treatment. The layout code is also moving from FrameHolder to LocationManager and from ItemContainerMap to IntHashMap. So this is one coordinated sweep rather than a file-by-file change. I also need to confirm the client field declarations themselves are renamed, and that nothing reflects on the old field names by string.

One edge case deserves care: SceneRenderer's playerX and playerY usage. If those were actually a distinct player position rather than the camera, folding them into cameraX would change minimap icon placement. The identical multipliers strongly suggest they are the same field, but I'll confirm against the client class before merging the names.

For testing, the build compiling is most of the proof. Beyond that, I'd want a check that a RuntimeException thrown inside one of these methods still comes out wrapped with its original tag text, for example "cq.aq(". A second check should confirm that the minimap offset for a known world position and camera value matches the pre-rename result. That pins down both the error path and the coordinate arithmetic.